The WebRtcClient class builds and sends the call-conversion request and the call-conversion response with two copies of the same code: build the payload, add one boolean to it, log any JSON error, send it to the current peer. Fold these into one shared path, with no change to the messages on the wire, so that the next flagged message needs no third copy.

Today `notifyVideoEnabled` in an audio call builds a `payload()`, puts "videoEnabled" into it inside a try/catch that logs a JSONException through `Logging.e(TAG, ...)`, and sends it to `currentPeerId` as "CALL_CONVERSION". `sendCallRequestResponse` repeats this block word for word, using "accepted" and "CALL_CONVERSION_RESPONSE". The only differences are the message type, the key and the value. I add a private overload, send(type, flag, value), next to the existing `send(type, to)`, which calls `messagingClient.sendMessage(payload(), to, type)`. The new overload keeps the same catch-and-log behaviour and sends to `currentPeerId`.

I considered widening the existing `send` to take an optional payload, but its callers pass a recipient, such as the socketId in `sendCallReceivedMessage`. Mixing that with the flag case would blur what the second string argument means. A separate overload keyed on (String, String, boolean) is different enough from (String, String) that Java will not pick the wrong one. The rest of the code does not change: in the audio case `notifyVideoEnabled` still returns early, the video path still sends "VIDEO_UNMUTE" or "VIDEO_MUTE", and `callType` still becomes "video" only when the response is accepted. A test should pin down that both messages still reach `messagingClient.sendMessage` with the same type, the same recipient (`currentPeerId`) and the boolean under the same key, including when the value is false.